The VIP API interface, along with several other Retrofit API interfaces in the app, declares its return types with `g0_2` imported from `io.reactivex.rxjava3.core`. That name is unclear, and it is probably not a type RxJava 3 provides. The endpoints should return standard RxJava `Observable` streams, so the interfaces compile cleanly and callers can subscribe with normal operators.

Right now `VipApi` imports `io.reactivex.rxjava3.core.g0_2` and wraps every response in it. That covers `getVipInfo`, `queryVipUserSimple`, `buyVip` and `receiveVipRewards`, each returning `g0_2<BaseModel<...>>`. I can't tell what `g0_2` is meant to be. Retrofit's RxJava 3 call adapter probably only recognises the library's own reactive types, so this will likely not resolve or adapt. The same pattern appears in `ZhuboRankApi`, `BannerApi`, `RechargeApi`, `AffiliateGiftApi`, `BlessingBagApi` and `LiveApi`, so I'll fix them all the same way rather than file by file with different types.

I'm choosing `Observable` over `Single` or `Maybe`, even though each request emits once. Callers probably already chain these as observable streams, and one type keeps every API interface consistent. The only changes are the import and the generic wrapper. The endpoint paths, the `@Query` names and the `to_usernumber` default of `""` on `buyVip` all stay as they are. Call sites that store or declare these return types still need a look. A test should pin down two things: each method builds through Retrofit into an `Observable` that emits the parsed `BaseModel`, and `buyVip` called with its default still sends an empty `to_usernumber`.